NetworkModule imports its Authenticator, Interceptor and Gson converter types from packages with unclear names that do not match the OkHttp and Retrofit types the rest of the network setup now uses. The Gson provider should hand out Retrofit's Gson converter factory so the dependency graph stays consistent.

Today provideGsonFactory builds a fresh, unconfigured Gson and returns it as a GsonFactory by wrapping it in FragmentObserver. The purpose of both types is unclear. Authenticator and Interceptor come from an http package. The generated NetworkModule_ProvideGsonFactoryFactory and TokenModule's provideRefreshApi, along with its factory, now expect retrofit2.converter.gson.GsonConverterFactory. The client provider expects okhttp3.Authenticator. So this module has to return that exact type and use the OkHttp imports, or the bindings no longer line up.

I am switching the imports to okhttp3 and returning GsonConverterFactory.create(gson). I use the static create because it is Retrofit's public way to build the converter, and I keep one plain new Gson per call, as the doc comment says. The other users of Authenticator and Interceptor in this module probably just follow the import change, but the methods that take them still need a look. A test should check that each call returns a non-null GsonConverterFactory, since the generated factory calls checkNotNull on it. It should also check that a Retrofit instance built with that factory can deserialize a simple JSON response.